The insumo form's lazy-list content no longer matches the rest of the UI layer. The theme colours now use PascalCase names such as CacauSuave. MoneyTextField has renamed its value parameter, and the form helpers it calls use the old insumoFormItemN names. As a result the form does not compile against the current components. The form content should build again, and it should be usable from the screen. When editing an existing insumo, the form should tell the user that a new purchase is recorded through "Registrar nova compra" and that the fields below only adjust current stock.

InsumoFormLazyContent is a private class implementing (LazyListScope) -> Unit. It holds the view model and the State rather than a snapshot, and it emits items by calling insumoFormItem1 through insumoFormItem4. It imports cacauSuave and passes value = valorCompraRaw to MoneyTextField. The theme and component files across the project are moving to PascalCase colour constants (CacauSuave, CoralDestaque and the rest) and to renamed parameters such as showBack/onBack and currentTab. Those old references therefore break here too. I'll switch the import and usage to CacauSuave. I'll also pass rawValue to MoneyTextField; I still need to check that this is the parameter's actual name in the component.

The per-field helpers are changing into small callable objects named for what they render: InsumoNomeItem, InsumoUnidadeItem, InsumoCategoriaItem and InsumoUltimaCompraItem. Each is constructed with the view model and the state and then invoked inside its item block. This follows the same pattern as the content class, which keeps reading state.value lazily instead of capturing a stale snapshot. I'm dropping private from the class, probably so the screen file, which now keeps the State object from collectAsStateWithLifecycle, can build it and pass it to LazyColumn. I should confirm that file actually uses it that way.

In the edit branch I'm adding a bodySmall hint in CacauSuave under the last-purchase item. It explains that "Registrar nova compra" updates stock and unit cost, while editing only adjusts current stock. It appears only when isEdicao is true. A test should check three things: the hint is present in edit mode and absent for a new insumo, the valor pago field still routes to onValorCompraChange, and the calculated-cost text still falls back to "unidade" when unidadeMedida is blank.